Once a Gemini grip catches a player or a mob, it does not hold them. A held player can walk away because the server accepts their client's movement reports, and a held mob still slides when something pushes it. The grip should pin both in place until it is released, and after release they should move normally again. Separately, ordinary mobs stand around next to a Wither Storm as if it were harmless. They should run from it when it is close by. Both behaviours need tests that run against the transformed game classes.

This test class runs its bodies inside the plugin's class loader, so the game classes they reference are the transformed ones. It already covers a restrained player who is held until a stun runs out, and a stunned villager whose forward input drops to zero during its living update. What is missing is coverage for two new behaviours: a Gemini capture that freezes what it holds, and mobs that flee a Wither Storm.

The capture problem has two parts because players and mobs move through different paths. A player's position comes from the client's C03PacketPlayer, which the server applies in its network handler. A mob's position changes through its own move call. Attaching a captive through `GeminiCaptures` probably only records the pairing, so neither path checks it. I want the capture to hook into the same kind of transformed points the restraint code already uses, not snap entities back every tick. Snapping back would let the step happen for a tick and then undo it, and the test would see the drift. Refusing the motion at its source keeps the held entity exactly where it is.

The test should pin down behaviour rather than internals. I spawn a captor cow and a held cow near the player and attach both the player and the held cow to the captor. Then I send a packet from the player's client that steps one block aside, let the server handler process it, and push the held cow one block along x. The player's x and the cow's x must both be unchanged within a tight tolerance. After `release`, the same push has to move the cow the full block. That catches the obvious edge case where a capture leaves a lingering freeze behind. Both `attach` calls must also report success, so adding a second captive to the same captor has to work.

For the storm, the likely fix is a flee behaviour that ordinary mobs pick up near an `EntityWitherStorm`. The test places the storm sixteen blocks from a cow and runs forty living updates, about two seconds, then expects the cow to be more than 26 blocks from the storm. In that time the cow only has to gain a bit over ten blocks, which a fleeing mob should manage and a wandering one will not.

That test has a few traps. Pathfinding needs loaded terrain, so I load the chunks from −3 to 3 on each axis around the origin first. Without them the cow probably cannot plan a route and would fail for the wrong reason. AI tasks and path updates often gate on the world clock, so every iteration advances the world time by one before calling the cow's living update. Otherwise an interval-based check might never fire.

The real work lives elsewhere. That means the transformer hooks for the player packet path and for entity movement, the capture registry's query for whether an entity is held, and the flee logic tied to the storm. The storm also has to construct and spawn cleanly in this headless host. The two test methods here just route into the inside bodies, like the existing tests do.